On the charge records list, a load-more that stops before it finishes leaves the page counter already moved forward, so the next load-more skips a page of records. Also, rows without a name keep the previous row's child name. Both should show correct data.

stopRefreshing currently just clears the refreshing and loading-more states on swipeToLoadLayout. The load-more path probably increments pageIndex before issuing the request. If the load ends early, that increment stays, and the next load-more asks for the page after the one that never arrived. I want stopRefreshing to notice that a load-more was still in progress and step pageIndex back by one, never going below 1, before it clears the flags. Checking isLoadingMore() first matters because a pull-to-refresh should not touch the page. One thing still needs a look: whether stopRefreshing also runs after a load-more that succeeds. If it does, this rollback would undo a good page, so I should confirm the order of calls on success.

In the adapter binding, the else branch sets tvName to "^_^" but leaves tvChildName alone. A recycled view then keeps the last child name it showed, so I clear it to an empty string. A test should cover two things: a load-more that fails and is retried asks for the same page again, and a row with no name shows a blank child name after scrolling past named rows.